The market value chart binding no longer compiles against the shared binding base and the current chart view. It still uses the old name for the root view, assigns the untyped bound value straight to the brand, and uses chart accessors that no longer exist. It should build again and keep showing the same prices, fluctuation chart and highlighted summary text for a vehicle brand.

The constructor clears the tag on the root through `rootLayout`. The other bindings built on the same base now reach the root as `rootView` and the bound value as `valueObject`, so I follow that naming here. In `executeBindings` the bound value is assigned to `brand` directly. The base probably holds it as `Any?`, so Kotlin needs an explicit cast. I cast to the nullable `VehicleBrandModel?` so an unset brand still passes and the existing null handling runs. A value of the wrong type would throw a ClassCastException, just as the `topLayout` cast already does when the layout changes. I do not add a type check, because a silent skip would hide a wiring mistake.

On the chart, I still need to confirm on the chart view that the values are now a `marketValues` property and that its inner binding calls the description view `summaryText`. I keep the order: data goes in before `setupLineChart`, so the first draw uses the current values. The mask 3 guard stays as it is. A test should bind a brand with a fluctuation and check the chart values and the highlighted summary text. It should also bind null and check that null data and null text reach the chart without a crash.